The keyword sets that drive auto-indentation in the old Verilog editing engine are getting clearer names across the shared definitions. This utility class still uses the old names for the opening, closing and one-line-indent sets, so it will stop building. It needs to follow the new names and keep its keyword matching exactly as it is.

Each of `isOpenKeyword`, `isClosedKeyword` and the one-line-indent check first rejects any token whose type is not 2. It then tests the token text against a shared keyword set: `OPEN_KEYWORDS`, `CLOSED_KEYWORDS` (plus `CLOSED_KEYWORDS_SEMI` when `hasSemicolon` is set) and `ONE_LINE_INDENT_KEYWORDS`. Those sets are being renamed to `openingKeywords`, `closingKeywords` and `blockKeywords`. `BLOCKS` becomes `pairedKeywords` in the ref-line finders, and this class has to switch to the new names. Going through the implemented interface keeps the lookup where it already is. Local aliases would only keep the confusing names alive.

The closed-keyword condition relies on `&&` binding tighter than `||`. I keep that grouping and its comment as they are, so the closing set still matches whatever the flag is. `CLOSED_KEYWORDS_SEMI` keeps its name here. The advanced utils now refer to `CLOSED_KEYWORDS_OF_SEMI`, so I still need to check that the name used here still resolves. A test should pin down that every keyword is classified exactly as before, with and without the semicolon flag.